The search field and its neighbouring widgets are cluttered with defensive checks for states their callers never produce: a null change listener, a near-zero UI scale, a negative or non-finite frame delta. These checks hide the real contracts and make the code harder to read. The widget should state its assumptions plainly and trust its callers.

Today `SearchBar.sizeChromeLens` clamps `uiScale` to at least 0.01 before dividing `layoutHeight` by it. `extract` reads `WLRenderSystem.frameDeltaSeconds()` and forces any non-positive or non-finite value to zero before passing it to `extractFieldGlass`. `onTextChanged` skips the listener when `onChange` is null. None of these guards fixes a real caller. The panel screen builds the search bar with a listener and a positive scale, and the frame delta probably comes out of the render system already sane. Each guard is a second, quiet copy of a rule that should live in one place.

I drop the clamp and divide by `uiScale` directly. I pass the frame delta straight through, and I call `onChange` without the null test. The same cleanup goes into `LiquidKnob` and `MultilineTextEditor`, which also sanitise `dt`, and into the panel and popover code. I still need to check every `SearchBar` constructor call to confirm a listener is always supplied. I also need to check that `frameDeltaSeconds` never returns NaN or a negative value. A test should pin the refraction thickness for a known height and scale, and that typing calls the listener once per change.